In the score input dialog, the signature capture widget is called `edit6`. That makes it look like a sixth text field, alongside `edit1` to `edit5`, when it is really a signature pad. The name misleads anyone reading the dialog code or the OK button handler. The signature component should have a name that says what it is, and the dialog should behave exactly as it does now.

Right now `ScoreInputDialog` looks up a `CaptureSignature` by `ViewIds.edit_signature` and stores it in a local named `edit6`. It shows or hides that view (`View.GONE` when the "signature" argument is false) and passes it into `OkListener`. The listener keeps it in a final field `edit6`, and when the user taps OK it reads `this.edit6.getPath()` next to the five text values. The name `edit6` is the only problem. It groups the signature with the `EditText` fields, and the Javadoc has to explain that it is a signature capture. I'll rename it to `signature` everywhere it appears: the field, the constructor parameter, the Javadoc `@param`, the use of `getPath()`, and the local variable and its uses in the dialog.

This is a rename only, so behaviour must stay identical. The constructor keeps the same parameter order. The visibility toggle and the `getPath()` call keep the same logic. The five `EditText` fields keep their names, since renaming them is beyond this tidy-up. A build that compiles both files is the main check. An existing dialog test, if there is one, should still see the signature path reach the handler unchanged.